Text shaping and composables that open links or play click sounds have no way to find out which locales apply or which host owns the composition. I want both reachable from anywhere in the tree, so locale-aware shaping and the owning host's services can be looked up.

ContextKeys currently holds composition locals such as the window-info state, which reads isWindowFocused from LocalWindowInfo. Nothing there carries a locale list or an owning host. Code that shapes text, or that needs a uri handler or sound effects, has no way to reach either one. I am adding two static composition locals. The locale one defaults to a single-element list wrapping Locale.getDefault() in a LocaleKey, so callers work even when nothing is provided. I make it static because these values rarely change, and a change should recompose everything below it anyway.

The owner local gets no sensible default. Its default factory throws IllegalStateException with "CompositionLocal LocalOwner not present". That makes a missing provider fail loudly instead of handing back a fake host. It is typed as OwnerHost, and PopupHost extends that with getUriHandler and getSoundEffect. Reads go through ContextUtils.currentValue. Tests should check the default locale list, check that reading the owner without a provider throws that message, and check that a provided owner comes back unchanged.